The Wi-Fi Direct discovery code is hard to follow. The integer that picks the single-thread executor for platform callbacks has a different name in each component (clientId, port, driverId), and none of them says what it does. One comment claims that stopping while Idle reports onError, when it actually calls onDiscovererStopped. There are also needless null casts and throwaway local variables. I want one consistent name for that value and comments that match the code, with behaviour unchanged, so the next person to debug a threading or stop-path problem is not misled.

WifiDirectDiscovery takes an int in its constructor and stores it as clientId. Nothing in the class treats it as a client identity. The class comment says callbacks are handed to "the single-thread executor for clientId", and the retry path in RemoveRequestFailureTask uses it to pick GattServiceHelper.getScheduledExecutor. So it is an executor key. The sibling classes store the same kind of value as port (ServiceAnnouncer) and driverId (WifiDirectGroupManager), and the receiver already uses threadId for getSingleThreadExecutor in onReceive. I'll settle on threadId everywhere because it is the name already in use where the value is consumed, and it describes the value's role.

I'll rename the field, the constructor parameter and the class comment in the discovery class. The field is package-visible and RemoveRequestFailureTask reads driver.clientId, so that task changes too. Other package-level readers of clientId probably exist, and I still need to search the package for them so the build doesn't break. In the group manager and announcer I'll also rename the WifiDirectReceiver field from driver to receiver, since the object they hold is a WifiDirectReceiver.

The comment in the stop path says stopping while Idle "reports onError with a null error". The code calls onDiscovererStopped(null). That is exactly the kind of comment that sends someone hunting for a missing callback, so it has to match. The group manager has the same kind of slip: its stop() doc names onGroupCreated while the code calls onGroupStopped.

The rest is tidying. The explicit (Error)null and the casted nulls passed to setDnsSdResponseListeners only matter if an overload would make a bare null ambiguous. Before dropping them I need to check that stopWithError and onDiscovererStopped each have a single signature with one reference parameter, and that the manager method has no competing overload. Otherwise the code stops compiling or quietly resolves to a different method. The temporary manager, channel and listener locals in removeServiceRequest, addServiceRequest and stopWithError go away in favour of direct calls. Each getter is still called once and in the same order, so behaviour stays the same. The getListener() result is still dereferenced without a check, and the comment in the constructor keeps noting that. Tidying this code does not address it.

In the neighbouring files I'll replace the magic literals with the platform constants: the BUSY reason 2 becomes WifiP2pManager.BUSY, and the intent actions and parcelable extra keys become their WifiP2pManager and WifiManager constants. Each constant has to hold the same value as the string or number it replaces, otherwise the intent filter or the Wi-Fi-off shortcut would silently stop matching. That is the one place where an innocent-looking rename can change behaviour, so I'll check each one.

Tests should pin behaviour, not names. Stopping discovery from Idle must deliver onDiscovererStopped with a null error and no failure callback. removeServiceRequest and addServiceRequest must still pass the current channel and request to the manager. A remove failure with BUSY while Stopping and Wi-Fi off must be treated as removed. Other failures must reschedule a restart on the executor selected by threadId, with a two-second delay and up to two retries, then give up via onRetriesExhausted. The receiver's filter should contain the same four actions as before.